On the video-conference list, pulling down to refresh while the phone has no network leaves the refresh indicator spinning indefinitely. The user does see the "当前网络不可用，请检查你的网络设置" toast, but the list stays locked in its refreshing state and nothing suggests that the pull is over. When the network is unavailable, the pull should end cleanly, with the toast shown and the indicator released. A test should cover this, so that losing connectivity during a refresh cannot leave the conference list stuck.

In ConferenceListActivity the result callback first adjusts pageIndex. If the returned object is null, which is what happens when the request is never made because there is no network, it returns immediately, before the switch on tag. Every path that calls pullToRefreshLayout.onRefreshComplete() sits after that early return, so a null result from a pull-to-refresh request never releases the indicator. The toast about the unavailable network probably comes from the shared request layer, and that explains why the user sees the message while the spinner keeps going.

The smallest fix is inside the null branch itself. When the tag is 702, which I take to be the pull-to-refresh request, I call onRefreshComplete() before returning. I prefer this to restructuring the method so that completion runs unconditionally. Other tags also reach the null branch, and I don't want to change their behaviour without checking what each one expects. The pageIndex decrement above stays as it is. Whether the load-more tag has the same stuck-indicator problem still needs a look, but I'm keeping this change narrow.

The test signs in as wangfang and opens the conference list from home. It waits for "代表建议办理工作视频推进会" to appear, so the first load has completed and won't race with the pull. It then sets the shadow ConnectivityManager's active network info to null and resets ShadowToast so that any earlier toast can't match. Next it triggers setRefreshing() on the PullToRefreshScrollView with id pulltorefresh, waits for the exact no-network toast text, and asserts that isRefreshing() is false. Waiting on the toast makes sure the null callback has actually fired before the assertion on the indicator runs.